Screens cannot tell when the menu and home data are syncing, or when a sync has failed. They need one shared, observable state for this: whether the sync is in progress, plus the error message when it fails. Then they can show a loader or an error instead of stale or empty content.

Today AppComponent is a singleton holding the PrefManager instances (settings, appPreferences, appDataManager) and exposing getPreferences(). It keeps no shared runtime state. Whatever loads the menu and home data has no common place to report progress or failure, so each screen would have to guess. The simplest place is AppComponent, since every screen can already reach it. I'll give it a public final MutableLiveData of HomeMenuSyncProgressModel, which pairs a loading flag with a message. Screens observe it with their own lifecycle. I'll also add a setLoading(loading, message) helper so callers don't build the model themselves.

setLoading uses setValue, so it must run on the main thread. I'll state that in its comment. Network callbacks that finish on a background thread would need postValue or a hop to the main thread, and each caller still needs a look for this. Nothing is posted until the first call, so observers get no callback until then. A Robolectric test should check that setLoading delivers the matching flag and message on the main looper.